The session set-up tests only check changing the machine category of a sensor's FOVS alarm. Nothing checks what happens when that alarm is deleted from the same alarms screen. We need a test for it. After the user picks delete on the FOVS alarm row and confirms the dialog, the sensor's metadata sent to the server should say FOVS is off, and the row should leave the list. Without this test, a regression in turning FOVS off could get through unnoticed, because the category test would still pass.

The existing category test does its set-up inline. It opens the session set-up from the graph, clicks the summary of the first sensor row, and waits for the FC3560AddAlarmActivity child. Then it polls until alarm_list_view has an adapter with at least one row. Later it searches the server log for the sensor-metadata request. A delete test needs the same steps up to the populated alarm list, and it needs the same metadata lookup, so copying them would duplicate about a dozen lines.

I'll move the set-up into a static helper, fovsAlarms(). It asserts that the child is the add-alarm activity and that the list fills within SignIn.TIMEOUT_MS, then returns the activity. The wait now returns a boolean and is asserted, instead of handing back the ListView, so the caller looks the list up again. The metadata lookup becomes an instance helper, sentMetadata(), because it reads mServer. Both tests use these helpers.

One detail in the lookup needs care. Today it takes findFirst() of the matching requests. If the app sends sensor metadata more than once, for example when the screen loads and again after an edit, the first match may not be the request that carries the change. I'll reduce to the last matching request instead. That is what "as the app last sent it" means, and it keeps the category test correct if an earlier send exists.

The new test opens the FOVS row's edit menu through edit_fovs_alarm and chooses R.id.delete. It then needs to confirm a dialog fragment. I'm looking it up by the tag "delete_asset_group1" through the FragmentActivity's support fragment manager. I still need to check that the alarms screen shows its confirmation under that tag and that dialog_ok is the confirm button. I'm also assuming the dialog is already attached right after the menu choice. If it is shown asynchronously, the lookup could return null, so I may have to wrap it in SignIn.waitFor.

The test should pin down two things. First, the last sensor-metadata request carries "fovsEnabled":false. Second, the alarm list's adapter count drops to zero, waited on within the timeout. The list holds only the FOVS row in this fixture, since the category test reads it at row 0. Checking the body for the literal field rather than the absence of the alarm ties the test to what the server actually receives.